The first phrase in the Kalimat4Activity list shows the English sentence "I'm or your side", which is a typo. Learners use this screen to study English phrases next to their Indonesian meaning, so it should read "I'm on your side" to match "Saya disisi mu".

In Kalimat4Activity, the PhraseItem array fed to the adapter holds number, English text and Indonesian translation for each entry. Item 1 has the English string "I\u2019m or your side\t", where "or" is a typo for "on". The Indonesian side, "Saya disisi mu", already means "I'm on your side". So only the English text is wrong, and the fix is a one-word correction inside that literal.

I keep the \u2019 apostrophe escape, the trailing tab and the "1.\t" numbering exactly as they are so the row lines up like its neighbours. The other items in the array stay untouched. These phrase strings are hardcoded here, so other activities may hold similar lists with the same slip; that is worth a quick search. There is no logic to test beyond checking that the first row now reads "I'm on your side".